In the add-principal dialog, the principal type combo box sits in a layout cell named "ConfirmNewPass". The name says it is a password field, which misleads anyone reading or changing the layout. The cell should carry a name that matches what it holds, without changing where anything appears.

In AddPDPrincipalDialog the combo box cbo_prplType is added under the constraint "ConfirmNewPass", and a comment warns that this name must match the one in getUpperPanelLayout. That method builds the table spec with a td whose component is ConfirmNewPass, placed next to lblPrincipalType. The layout works, but the name reads like the confirm-password field, which really uses "ConfirmPass". The name is simply wrong. I will rename the cell to "PrincipalType" in both places at once. The cell then explains itself, so the warning comment can go.

The layout only works if the constraint name and the spec's component name agree. If only one of them changes, the combo box probably never gets placed. TableLayoutTest lists the cell names in order when it builds a 7-row, 2-column spec. Its list needs the same new name so the test still checks that every named cell lands in its expected row and column. Other uses of the old string should still be checked across the project.